In the purchase-order product list adapter, the click handlers for editing a row's received quantity and supplier price work through a second local variable that is only a copy of the row's view holder. The copy adds nothing and makes readers wonder whether two different holders are involved. As part of the wider tidy-up of the purchase-order screens, these handlers should refer to the row's view holder directly. Behaviour must stay exactly the same: the quantity and price dialogs update the same row's fields and total, and write into the same bean.

In getView, the adapter sets click listeners on edtreceivqtypo and edtsupppricepo. Just before that, it declares a final local, holder1, that points at the same object as holder. The listeners use holder1 in six places. They read the current text before opening the dialog. On save, they write the new quantity or price into the field. They also set textprdttlpricepo to the new total, formatted with PurchaseOrder.formatterpo. Each handler also fetches data2po.get(position) again and points PurchaseOrder.sbpo at it, so the bean side does not depend on the alias.

The alias is probably only there so an anonymous class can capture a local variable. If holder is final or effectively final, holder1 is pure noise. Two names for one object make the handlers harder to follow. Someone could also reassign one of them later and quietly split the views from each other. I could rename the alias or move its declaration, but that keeps the duplication. Using holder directly is the smallest change and does not alter behaviour, because both names hold the same reference.

The one real constraint is compilation. holder must be capturable by the anonymous OnClickListener and dialog listeners. Before I remove holder1 I need to check how holder is declared and assigned in getView. If it is assigned in more than one branch, for example once when convertView is null and again from getTag, it is not effectively final. In that case I would have to restructure the assignment into a single one. The view-recycling behaviour stays as it is. The captured holder is the one bound to this convertView at bind time, which is the same object holder1 captured.

A test should confirm the dialogs still behave as before. Entering quantity 4 against supplier price 2.50 should show a total of 10.00 in the row and store 10.00 in the bean. Entering price 1.20 against quantity 3 should give 3.60. The edited field should show the new value, and the bean behind PurchaseOrder.sbpo should hold the updated receive quantity or supplier price. The empty-input path should behave as it does today. Nothing else in this file refers to holder1, so no other change is needed here. The related cleanups in PurchaseOrder and the quick-keys adapter are independent.